The merged suspend-lambda class that dispatches several coroutine bodies by an integer is hard to read, and it names that integer differently from related merged-lambda classes. Here it is `caseId`. The shared Function1 lambda class uses `id`. The same file also imports the value converter under an unclear alias, `n1_2`, so one call site reads as noise. I want one consistent name for the selector across these dispatching lambda classes, and the converter referred to by its real name. Behaviour must stay exactly the same, because every selector value already maps to a specific body.

Today `LifecycleCoroutineLambda` keeps an integer field, `caseId`, that chooses which body runs. `invoke` checks it to decide whether a freshly created instance is resumed directly. Cases 2, 4, 6 and 7 never complete normally. `create` switches on it to build the next instance. Cases 0, 1, 2, 10, 18, 19 and 24 get a fresh instance with the invocation value as input. Case 8 goes through the TextClassifier constructor. Case 15 uses the value-only constructor. Anything else in 3..26 reuses the stored input. Everything else collapses to 27. `runCase` then switches on the same field. Three constructors take or set it, and the class KDoc and the `create` comment refer to it by name.

The problem is naming only. `caseId` suggests an identifier of a case, when it is really a discriminator of which kind of block this instance is. The sibling Function1 holder in the shared package calls its equivalent `id`. I want both to say `kind`, so a reader moving between them sees one concept. The value converter is imported as `n1_2`, and at its one use in case 5, `n1_2(15)` tells nothing. Dropping the alias and writing `ValueConverter(15)` costs nothing.

I could keep `caseId` and only rename the Java side to match it. But "case" is tied to the `when` in this one file, while "kind" fits both the Kotlin dispatcher and the Java Function1 holder. I could also rename `runCase`. It really does run one case of the `when`, so I leave it. I also leave `label`, `input` and `captured` alone, since they aren't part of the inconsistency. Renaming the constructor parameter along with the field keeps `this.kind = kind` symmetric and avoids a parameter named one thing stored in a field named another.

Edge cases are about not changing numbers. Every literal stays put: 8 in the classifier constructor, 15 and 27 in `create`, the `in 3..26` range and the 2, 4, 6, 7 group. The `@JvmField` annotation stays on the field, so the generated JVM field name changes from `caseId` to `kind`. Any Java code or reflection that reads `caseId` or `SharedLambda.id` directly has to be updated. I still need to search the project for field accesses and named arguments like `caseId =` at construction sites. Positional callers of the four-argument and three-argument constructors are unaffected. Removing the alias means any other use of `n1_2` in this file must become `ValueConverter`. I also have to make sure no other imported symbol in the file is already called `ValueConverter`, which would clash.

Other places need edits too. The comments have to follow the rename: the class KDoc's "selected by [kind]", the `create` KDoc's "Any kind above 26", and the SharedLambda doc comment, which should say "kind 12". SharedLambda's field and constructor parameter are renamed in the same step, and whatever switches on `id` in its `invoke` has to switch on `kind`. I'll let the compiler tell me about every remaining reference.

Since behaviour is meant to be identical, a test should pin down the dispatch rather than the names. Constructing the lambda with each selector value and invoking it should reach the same branch as before. In particular, a selector above 26 should still run the else branch via 27, and cases like 0 should still take the invocation value as input rather than the stored one. For SharedLambda, kind 12 should still produce the same decoder result. A compile of the whole project is the main check that no stale `caseId`, `id` or `n1_2` reference survives.